When an aura skill is recast on the same target before the first cast runs out, the earlier buff still clears the shared effect slot when it expires. The newer cast's effect then disappears early. Expiry should only end the buff if no later cast of that skill is still active.

Right now, in AuraSkill's update, once remainingTime reaches zero or skill.target is no longer alive, it schedules its own removal with a ScheduleEvent and then switches on skill.type to disable the buff. It does this without checking anything else. When the same skill is cast again, the new AuraSkill probably becomes the skill's behaviour and fills the same slot. The old instance still runs its disable branch when its own timer ends, so it wipes a slot it no longer owns. My fix: the expiring aura still schedules its removal either way, but it leaves the slot alone when skill.getBehaviour() is some other object. Whichever cast is current does the clearing when it ends.

This relies on a recast replacing the skill's behaviour with the new aura. I still need to check that in the casting code. If the current cast's target dies, it is still the behaviour, so it still clears the slot. A test should cast once, recast before expiry, and let the first expire. The effect should stay until the second cast expires, and then it should be cleared.